The wall post details screen imports and calls a desugar runtime helper class to print exceptions. That class is an internal build-tool artifact and not a real dependency, so it should not be referenced. Exceptions from following a user should be reported with plain Java handling, keeping the build clean and portable.

In WallPostDetailsFragment, the catch block around followServices.followUser passes the caught exception to ThrowableExtension.printStackTrace, which comes from com.google.devtools.build.android.desugar.runtime. That package belongs to the Android desugaring toolchain, not to the app's declared dependencies. Depending on how the project is built, the import may fail to resolve or may tie the source to a tool's internals. Since printStackTrace is a standard method on every Throwable, calling e.printStackTrace() directly does the same job for this catch, and the import can then be removed.

I could add real logging here, but the goal is only to drop the odd dependency without changing behaviour, so the direct call is enough. The else branch that calls General.openNetworkError stays as it is. Other files probably use the same helper and need the same replacement. A clean compile with the import gone, and a grep that finds no remaining references, are the checks that matter.